When a project in the list is updated and other projects come before it, observers of the project list get extra notifications from the search passes that do not match, some of them while no project has been found yet. Observers should hear about the updated project only once, so listeners react just to real changes.

In the loop in ProjectList that looks for the matching position, updateProjectToList is called with NOTIFY_OBSERVERS on every pass. The existing comment admits it runs even before a match, when project is still null. So the number of notifications depends on how many projects come before the match. The current test does not catch this because alpha is the only project in the list. The fix is to make the update and notify step part of the bFound branch, just before the break. That way it runs once and only for the matched project. A null check on project would be weaker: it would stop the null cases, but the call would still not be tied to the actual match.

To test it, I add gamma to the list before alpha, so the loop has a pass that does not match. Then I assert the exact list of observer notifications. I also remove gamma at the end so the list is left clean. That removal adds its own notification, probably gamma.getRootModelObject() judging by what removeProject tells, so the expected sequence must end with it.